RegistrationSubscriber's secondary constructor takes its activity as `i_2`, imported from `e.b.k`. It is unclear what that type is, and callers and readers can't tell what they are meant to pass. The activity parameter should be typed as the standard AppCompat activity, so the API is clear and callers can use ordinary activity types.

The secondary constructor of RegistrationSubscriber takes `activity: i_2`, imported from `e.b.k`. That name says nothing about what the parameter is. Other classes in the login flow, such as DetailsViewerFactory, take the same kind of activity under the same unclear type. The parameter is probably used as an AppCompat activity, so I will type it as `androidx.appcompat.app.AppCompatActivity` and replace the import. I am not adding a wrapper or type alias, because a clearly named, widely known type is the whole point. Nothing else in the constructor changes: `loginPublisher`, `registrationReporter` and the default `encrypter` using Sha1Hasher.toSha stay as they are.

The same swap has to happen in DetailsViewerFactory and any other file that still refers to `i_2`. It also needs to reach every caller that builds these classes. Otherwise the project won't compile against mismatched types. I still need to check how the activity is used inside the class, to make sure any members that were called on `i_2` exist on AppCompatActivity. A test that constructs RegistrationSubscriber with an AppCompatActivity instance and checks that registration still reports through `registrationReporter` would catch any regression.